The adapters bind rows through a view-holder type called b_2, whose accessors are the single letters a, b and c. In code like FootprintAdapter you cannot tell from a call what it does: setting text, fetching a view, or fetching an image view. We want the holder and its methods to carry readable names, so adapter code reads plainly and is easier to maintain. Row behaviour must not change.

FootprintAdapter binds a footprint row through b_2. It passes holder.c(id) to ImageLoader.load for the cover image and calls holder.a(id, String) to set the name, the "category  |  author" line and the content. In the other adapters, a(id) with no second argument returns a View, b(id) returns something with setVisibility used on a count field, and c(id) returns an ImageView. I take a(id, text) to be setText, a(id) to be getView, b(id) to be getTextView and c(id) to be getImageView. The type itself becomes RecyclerViewHolder, imported from the library's recyclerview package.

The names only read well if the class and methods are renamed where they are declared, not wrapped at each call site. The bindData override has to change with everything else: BaseRecyclerAdapter, BookCityAdapter, the classify and shelf adapters, and ReportActivity's inner adapter all switch in the same step, or the overrides stop matching. The base adapter still needs a look to confirm its abstract signature changes too. Behaviour stays exactly as it is, including no try around the binding, so a null category or author still shows as "null". A test should bind a Footprint and check that the image, name, the category-author line and the content land in the list-row views.